Three things go wrong in the Game class. First, setResult records the wrong winner: passing 1 (black) stores 'W', and any other value stores 'B'. Second, undoing the only move left in the history keeps the ko point that move had set, so the board keeps showing a ko and still forbids the recapture. Third, after mirror() the board is turned but the undo history is not, so undo puts captured stones back at their old, unturned points. All three should match the board and the winner.

setResult maps winner 1 to 87 ('W') and anything else to 66 ('B'). That is backwards: 1 is black. I swap the two constants and fix the doc comment. The tests that read back the result have to flip with it, including the SGF round-trip test that now expects 'W'.

In undo, the ko point comes from the snapshot at the top of the history, but only when the history is not empty. When the stack empties, setKoPoint is never called, so the ko point from the move just undone stays. If that first move took a ko, the ko survives at the root. I compute the point as null when the history is empty and let the existing branch call setKoPoint(-1, -1). I expect that also clears the ko mark, and a test should check that both getKoPoint is null and the marks are empty after undoing a ko-taking first move.

mirror() calls board.rotate(), which in Board is changing so the ko point turns too, and then mirrorNode on the tree. The Snapshot stack on history keeps its original coordinates, so undo restores captures at the wrong places. I could rebuild the history by replaying the tree, but turning each snapshot in place with the same map, (x, y) to (y, size-1-x), is simpler and cannot drift from rotate. That covers the snapshot's point and its removed and added position lists, which may be null. I keep the old x in a local before writing y, because the assignments would otherwise overwrite it. Tests should check three things. The ko point turns, so (8,4) goes to (4,0) on 9x9, and the turned point is refused for white. goToStart after mirroring restores stones, including handicap ones, at turned coordinates. goToEnd matches a separately rotated copy of the final board.